In the reviews list, a review whose rating text is missing or not a number shows a leftover star rating from whichever review that recycled row showed before. Such rows should show an empty rating bar, so users never see a rating that the review does not have.

In onBindViewHolder of ReviewsListAdapter, the rating comes from getReview_rating() as text and goes through Float.valueOf. When that throws, for example on null or non-numeric text, the catch only prints the stack trace. holder.ratingBar.setRating is never called, and because RecyclerView reuses holders, the bar keeps the value from the last review bound to that view. The name, company and message are always set, so only the rating goes stale, and it looks like real data.

The fix is to reset the bar to 0 in the catch, next to the stack trace print, and to update the nearby comment to match. I could instead clear the bar before the try every time. Resetting only on failure does the same job and keeps the success path unchanged. A test should bind a valid rating such as "4.5" to a holder, then bind null or "abc" to the same holder, and check that the bar reads 0.